In SubjectCategoryFragment, the builder that collects subject ids for the "subject_list" request tracking event is named `sb2`. The name tells a reader nothing about its contents. I want it to have a descriptive name so the tracking code is easier to follow, with the tracked output unchanged.

The method stamps one shared request_no on every item in subjectList. Each item gets expose_no set to request_no plus its id. The ids are joined with commas into a StringBuilder called `sb2`, the trailing comma is dropped if there is one, and the result goes into the superProperties segment "request_no=...;subject_list=...". The name `sb2` says nothing about what it holds, and its uses are spread across the loop, the comma trim and the string concatenation. The same generic-name cleanup is happening in nearby classes.

I'll rename it to `subjectIds`. It is a local variable, so nothing outside the method is affected, and every use has to change together. Behaviour must not change: the superProperties string stays byte-for-byte identical. For ids 7 and 9 that means "subject_list=7,9", and an empty list still leaves the segment empty. A test could pin down both of those outputs.